The ReturnCalculatorInsertAdapter, like the other calculator insert adapters, does not build against the real Room and SQLite libraries. Its imports and its string-binding calls point at types and methods that do not match the AndroidX API. Saving a return-calculator result needs this adapter to compile and to bind each text column to the correct parameter position.

The adapter extends EntityInsertionAdapter and imports it, along with RoomDatabase and SupportSQLiteStatement, from packages named q1 and tasks. Those names are unclear and are not where the AndroidX classes live. In the bind step it null-checks each getter and calls bindNull for nulls. That part is fine. For non-null values it calls a method named L with the value first and the index second. That ordering is the reverse of the statement API's bindString(index, value). So I point the imports at androidx.sqlite.db and androidx.room and replace each L call with bindString, putting the index first. Total investment goes to 2, estimated return to 3, total value to 4, and time period to 5.

I keep the null branches as they are, because bindString does not accept null. Every other calculator adapter has the same problem, including SWP, PPF, RD, GST, Loan and FD. They all need the identical fix, and other files probably need a look for the same imports. A test should insert a ModelReturnCalculator with some fields null and read it back. It should check that every column keeps its value and that null columns come back null.